The game screen has no way to reach its secondary actions. A player cannot open the rules, view their records, start or stop a draw, or jump to comments from it. The layout needs tappable text entries for these five actions, each wired to the screen's view model through data binding, so the game screen is usable on its own without hidden gestures or workarounds.

Today FragmentGameBinding exposes only the header layouts, the head image, the three lottery rolls and the three RecyclerViews. Its constructor ends at rvComments, so the layout has no text views with ids for the actions. I am adding five TextView fields: gameRule, gameRecords, gameDraw, gameStop and gameComments. Each is @NonNull and is appended as a constructor parameter after rvComments. That way the existing argument positions in the impl stay where they are, and the new views map to binding slots after the current ones. I also need the android.widget.TextView import.

The impl has to follow. It maps 15 bindings instead of 10, passes the five TextViews, clears their tags, and creates five ClickHandler callbacks. Because the impl now observes five local fields, the dirty-flag layout shifts as well. A test should inflate the fragment and check that all five views are non-null. It should also check that clicking each one reaches the matching view-model action. Order matters most here, because a swapped constructor argument compiles fine and routes the wrong click.